The library table code in the client GUI is nearly unreadable. Its types and methods carry opaque names such as `cb`, `wb`, `l`, `rc`, and accented one-letter method names. Nobody can tell at a glance which call gives a library's availability, its stored settings or a contact's pager number. That makes the table-building and row-lookup logic hard to review and risky to change. I want the code to read in terms of libraries, contacts, inquiry data and configuration values, consistent with the other GUI classes being cleaned up alongside it. Nothing a user sees in the library table should change.

The class builds the rows of the library list view. For each entry in the libraries vector it picks an image based on whether availability equals 1. It then adds name, location, product id (empty when there is no inquiry object), serial number, four contact cells and finally the KEY, which the comments say sits at column 9. It also offers three lookups: one finds a library from a row of the sorted pipe data, one finds a library by key, and one finds the row of the library currently held in the "Library" context property. All of this is expressed through names like `tmp.Ĵ()`, `lp.è("NAME")`, `tmp.ļ().Ƃ(1)` and `contact.Ə()`, so the intent lives only in the comments.

The need is purely about legibility. The behaviour is fine; the names hide it. Peer classes are getting the same treatment in the same effort. `ContactTableData` now uses `Contact` with `getName`, `getEmailAddresses`, `getPhoneNumber`, `getPagerNumber` and `getIdString`, and `LibraryContentManager` now holds its table as `LibraryTableData`. So I should adopt exactly those names rather than invent my own. The library entry becomes `LibraryInfo` with `getAvailability`, `getPersistentData` and `getMediumChangerData`, and the key/value store becomes `ConfigTable` with `getValue`. The inquiry record becomes `Inquiry`. The view type becomes `LibraryContentManager`, and the contact source from the "ContactList" property becomes `ContactTableData`, whose `getContacts` already exists under that name. The debug and error helpers on `Bug` become `gui` and `error`.

I considered adding wrapper accessors here, such as a local helper returning a library's key. It is tempting, since `getPersistentData().getValue("KEY")` appears three times. But that changes structure in a file whose only purpose right now is readability. It is better to do a straight rename and leave refactoring for later, so the review stays a name-for-name comparison.

The edge cases all have to survive unchanged. A null contact list, a null contact id or the string "-1" must still produce four empty contact cells so the key stays at column 9. The loop must still stop at the first contact whose id string matches. The product id cell must still be an empty string when the medium changer data has no object at index 1. `findRowOfLibraryInList` must still return -1 when no library is selected or no sorted row carries its key. The two find methods must still return null on no match. Renaming must not touch the string literals "NAME", "LOCATION", "KEY", "CONTACT_ID" and the image paths, since those are data and not identifiers.

Everything that references these types has to move together: the imports from `atl.scsi`, `atl.server.service.contact`, `atl.server.service.library` and `atl.util`, the constructor signature, the private `view` field and the return types of the two find methods. Callers that receive a `LibraryInfo` from `findLibraryInSortedList` or `findLibraryByKey` probably need their declared types updated too. I should grep for remaining uses of the old short names in the GUI package. The server-side `Library` class is also being reworked and refers to `LibraryInfo`. Whether that is the same type the client sees here still needs a look before I rely on it.

A test should pin down the row layout. Given a library with availability 1, known NAME, LOCATION, SERIAL_NUMBER and KEY values, and a contact list containing a matching id, the row should hold the unavailable image, those values in order, the contact's name, email, phone and pager, and the key last. A second case should use a "-1" contact id and a missing inquiry object, checking the empty cells and that the key column does not shift. The key lookups should return the right library and null when no key matches.